On the anchor reservation list, when a refresh comes back with no previews after items were already shown, the old items stay in the list behind the "暂无预告" empty message. The empty placeholder is also misaligned, with odd padding. The empty state should show a clean list and a correctly spaced placeholder.

When the result list is empty, the fragment calls showPageEmpty with the "暂无预告\n看看其他内容吧~" text but leaves the adapter alone. A refresh that follows a non-empty load therefore keeps the previous reservations in the adapter, and the stale rows can still appear with the empty view. I'll clear the adapter with setNewData on an empty ArrayList right before showPageEmpty. That resets its data the same way a normal load does, and I don't need to reach into its internals. Probably the empty branch only runs on a refresh or first page, but this should be confirmed against the surrounding condition.

The placeholder padding has a separate bug. It mixes getPaddingLeft with getTop, getRight and getBottom, which are layout coordinates, not padding. Right and bottom then become large pixel offsets that squeeze or push the view. I'll use getPaddingTop (plus the dp_40 offset), getPaddingRight and getPaddingBottom throughout. A test should check that an empty refresh after data leaves zero adapter items, and that the placeholder padding equals its original padding with only dp_40 added to the top.